Fragments currently reach the shared Store and localized strings through two different helpers. AlvatoFragment uses CommonContext, and NavigationDialogFragment uses FragmentExtensions. This makes it hard to see how a fragment gets at app state, and the store-related types are being consolidated. I want every fragment to go through one common fragment helper for looking up the store, resolving strings by key and swapping child fragments. Store subscription and dispatch behaviour must stay exactly as it is.

AlvatoFragment currently calls CommonContext.getStore(this) in four places. These are loadAlvato, onCongestionClick where it dispatches Action.OpenUrl, onCreateView and the view-created path that subscribes render callbacks. getTitle calls CommonContext.getStringByKey(this, "congestion_title"). Every caller already handles a null store: loadAlvato and onCongestionClick guard on store != null, and the subscription fields become null when there is no store. NavigationDialogFragment does the same job through FragmentExtensions, so the codebase has two parallel entry points for one concern. At the same time the updaters are moving their store field to MainStore and renaming their sync methods, so this is a good moment to settle on one helper.

I'm pointing AlvatoFragment at FragmentUtils, which NavigationDialogFragment is also moving to. That helper offers getStore, getStringByKey and replaceChild. I'm not keeping CommonContext as a thin forwarder, because two names for the same lookup is exactly the confusion I want to remove. Only the import and the call sites change. The null checks, the unsubscribe-before-resubscribe order and the comment about subscribing before the adapter is set all stay as they are.

I still need to confirm that FragmentUtils.getStore returns null rather than throwing when the fragment is detached, since every caller relies on that. Its return type must also still be assignable to Store, given the MainStore shift. I also need to find any remaining CommonContext or FragmentExtensions callers elsewhere. A test should pin down that a missing store leaves the subscription null and that the title resolves from "congestion_title".